Code outside StoragePoolActivity, such as separate callback or helper classes, needs to read and update the activity's list adapter and its storage filter summary. Both are private today, so that code cannot reach them. They should be directly accessible as fields, with no change in behaviour.

Today StoragePoolActivity keeps `adapter` as a private lateinit StorageAdapter and `filter` as a private StorageSummary. Other screens are moving their reply handling into standalone callback classes. Those classes reach into the activity for fields like the handler, items and adapter, so these two members have to be visible from outside. For `filter`, I add @JvmField. That exposes a plain public field instead of a getter, which matches how the neighbouring activities now expose `mainHandler`, `items` and `requestCounter`. For `adapter`, @JvmField is not an option on a lateinit property. Dropping `private` is enough there, because a public lateinit already exposes its backing field with the same visibility.

Both objects stay the same instances, so the activity's own behaviour should not change. One edge case remains: reading `adapter` before onCreate assigns it still throws the usual uninitialized-property error. `items` and the request counter stay private. Whether the new callback code also needs them still needs a look. A test should confirm that the list still fills and that category filtering still applies after the callbacks are rewired.